After a forced-upgrade dialog has been shown and then dismissed, showing it again fails or misbehaves. The dialog's content view is still attached to the old dialog, so it cannot be reused. Re-showing the forced-upgrade prompt should reliably present a working dialog every time.

Right now the show path in ForceUpgradeDialog calls hideAll, then only calls buildFeaturesDialog when builder is null. If forceDialog is null, it then creates a new dialog from the existing builder. dismissAll dismisses a showing forceDialog and sets it to null. The comment there assumes a new dialog can be made from the kept builder. That assumption probably fails. The builder holds a header view that is already a child of the dismissed dialog, and the old dialog keeps it as its parent. Building a second dialog from the same builder would then try to attach a view that already has a parent.

The simplest fix is to rebuild the builder whenever forceDialog is null, not only when builder is null. That way a fresh header view comes with each new dialog. I could instead detach the header view from its old parent. That would depend on view internals and would be easy to break. I'll also update the comment in dismissAll to say why everything is rebuilt. A test should show the dialog, call dismissAll, show it again, and assert that the second show succeeds with a new, showing dialog.